When loading the store config fails in the BelriNor view model's chain, the error kills the whole subscription: the user sees the message once, and later emissions from belriNorSource stop being processed. A failed store-config fetch should report its error and let the stream keep working.

Right now the chain on belriNorSource.observable uses flatMapSingle for handler 5, which returns a Single of StoreConfig. If that Single errors, the error goes down the stream. doOnError(messageSender) reports it, and then the observable terminates. So after one failed config load, nothing else from the source gets handled. The subscribe call also has no error consumer, so a terminal error would probably go to the global RxJava error handler as well. The next step, ChangesAllowedDateLambda, already handles this case: it turns its Single into a Maybe, reports with doOnError(messageSender), and swallows the error with onErrorComplete.

I'll do the same for handler 5. I convert its Single with toMaybe, report, complete on error, and switch to flatMapMaybe, so a failure only drops that one emission. The outer doOnError stays for errors from other steps. For subscribe I'll pass an explicit error consumer, IgnoreErrorAction.instance, since messageSender has already reported the error. A test should show that a store-config failure sends a message and that a later source emission still reaches handlers 1 and 6.